The registration verification request binding class does not fit the shared data binding setup that the other binding classes in this package are moving to. It still subclasses a generic form of the view-model base binding and overrides a field-change hook named `z` and a click hook named `onCallback`. It also calls helpers whose names (`x1.e_2`, `x1.c_2`) say nothing about what they do. The class should build against the shared base class and click listener and use the standard androidx data binding adapters, with no change in behaviour for the channel radio group, text, send button or cancel button.

Right now the class extends `ViewModelBinding2<RegistrationVerificationRequestFragmentViewModel>` and passes `(2, root, bindingComponent)`. It overrides `z(changedObject, localFieldId, fieldId)` for LiveData changes and `onCallback(request)` for clicks. Click wiring goes through `clickbinding.BindingAdapters.setOnClick` and a `clicklistener.ClickListener`. The display value is set through `x1.e_2.b`. The radio group's inverse listener is wrapped in `x1.c_2` when it is not null and cleared when it is. It is unclear what those helpers do beyond what the call sites suggest.

The reason for the change is consistency. The sibling bindings (ElvaVik, Announcement) now construct `ViewModelBinding2(bindingComponent, root, n)` with no type argument. They override `onFieldChange(localFieldId, changedObject, fieldId)`, implement `callback.ClickListener.ClickHandler` through `onClick`, and call `TextViewBindingAdapter` and `ViewBindingAdapter`. This class has to meet the same contract or it will no longer compile against the base. Because the base is no longer generic, `viewModel` probably comes back as the base view-model type. So every read of it in `executeBindings`, `CheckedChannelListener.onChange` and `onClick` needs `as RegistrationVerificationRequestFragmentViewModel?`. The nullable cast matters because the view model can be unset, and the existing null checks should keep working rather than throw.

I could keep the local helpers and only rename the overrides. But that leaves unclear call sites doing work the androidx adapters already do. `TextViewBindingAdapter.setText(mboundView3, displayValue)` covers the text. `RadioGroupBindingAdapter.setListeners(mboundView4, null, checkedChannelListener)` takes the inverse listener directly and probably handles the null case itself, so the manual null branch can go. `ViewBindingAdapter.setOnClick(view, listener, true)` replaces the custom click adapter for the send and cancel buttons. The `true` argument probably also marks the view clickable, and buttons already are, so I see no change there. The listeners are still attached only when bit 0x8 is dirty, on a full rebind.

The argument order in `onFieldChange` is the main trap: `localFieldId` now comes first and `changedObject` second. The body switches on `localFieldId`, so the parameter names must line up with that, or LiveData updates for `channelLabel` (slot 0) and `channelIndex` (slot 1) will be misrouted. The checked id stays a radio button id, not a position, and -1 when nothing is checked. The send path should still fail to match any channel in that case and produce no code. The comments in this class that name `z` and `onCallback` should refer to `onFieldChange` and `onClick`, or they will mislead the next reader.

Beyond this class, `ViewModelBinding2` and `callback.ClickListener` probably change in step, and the other bindings are being moved alongside. Before the old `clickbinding` and `clicklistener` packages are dropped, I need to search for any remaining references to them, and to `x1.e_2` and `x1.c_2`, elsewhere in the project.

A test should inflate the layout with a `RegistrationVerificationRequestFragmentViewModel`. It should then check four things. Changing `channelLabel` updates `mboundView3` and its visibility. Checking a radio button writes that button's id into `channelIndex`. Clicking the cancel button (request 2) navigates with `CancelVerification`. Clicking send (request 1) uses the channel whose button id matches `channelIndex`. It should also cover a binding with no view model, where clicks and radio changes must do nothing and not crash, and confirm that `mboundView5` is enabled only when `sendEnabled` is true.